The shared helper classes carry confusing names: numbered variants such as Logger3, StringUtil2 and StringUtil3, and an AppUtils class whose name says nothing about what it offers. Callers like DocDetailManager have to know which numbered copy to import, and readers cannot tell the helpers apart. The helpers should have one clear, descriptive name each, and every caller in the project should use those names, with no change to behaviour.

DocDetailManager imports unnamed.AppUtils and unnamed.Logger3. It uses them in two places, the onResult callbacks of the read and unread user queries. Each callback logs isRead, the error code and the data size through Logger3.d, and takes the size from AppUtils.sizeOf(users). The helpers are being renamed across the project: Logger3 becomes Logger, AppUtils becomes ResourceUtil, and the numbered StringUtil variants become StringUtil. So this file only needs its two imports changed and its two logging calls pointed at the new names. The logging arguments stay as they are, and so does the callback logic. That logic only passes results on when errCode is 0 and users is non-null and non-empty.

Keeping the numbered names as aliases would leave readers with the same confusion, so I am renaming directly instead. The rename touches many files at once: PstnAccountInfoActivity, SettingExternalInfoActivity, MomentsManageScopeGroupListFragment and others. Each needs matching import and call-site updates. Some of these files also pick up other renames, such as StatisticsReporter becoming SS and a TopBarView listener interface getting a new name. Every call site has to change together, or the build breaks. There is no behaviour change to test. The project compiling is the check that matters, and the existing tests of the read-confirm callbacks should still pass.